The houses fragment base class does not fit the Hilt API used by the other base fragments. Its component accessor has the unclear name `X()` where Hilt's `GeneratedComponentManager` contract expects `generatedComponent()`. It also creates the fragment context wrapper with a direct constructor call under an unusual `$` type name, while the work and map base fragments are moving to Hilt's factory for that wrapper. I want this fragment to implement the standard accessor and build its context wrapper the same way as the others, so it compiles cleanly and still injects exactly once.

`BaseHousesFragment` does Hilt's fragment setup by hand. It holds a lazily created `FragmentComponentManager` behind a double-checked lock, plus a context wrapper and two flags, `contextInjected` and `injected`. It exposes the component through a method called `X()`, and both `onAttach` paths cast that result to `HousesInjector` to inject `HousesFragment`. It builds the wrapper in `ensureContextWrapper` and in `onGetLayoutInflater` by calling a constructor on a type written as `ViewComponentManager$FragmentContextWrapper`.

That name, and the accessor name `X()`, are unclear and do not line up with the Hilt types the other base fragments use. The overriding method has to be `generatedComponent()`. The delegation to `componentManager` should call that method too, not `X()`. The sibling fragments are also moving from `new ViewComponentManager.FragmentContextWrapper(...)` to `FragmentComponentManager.createContextWrapper(...)`, and this class should do the same so every base fragment creates its wrapper through one path.

I could keep the direct constructor and only fix the type name. I prefer the factory because it leaves wrapper creation to Hilt and keeps this class the same as the work and map fragments. The factory probably returns a general `ContextWrapper`, so storing the result in the field needs a cast to `FragmentContextWrapper`, as the siblings do. The field type and the local variable in `onAttach(Activity)` become the plain `FragmentContextWrapper` name. Whether the import of `ViewComponentManager.FragmentContextWrapper` is in place still needs a look. `cloneInContext` accepts any `Context`, so the inflater path needs no cast.

The behaviour that has to survive is the attach sequence. `onAttach(Activity)` still checks that any existing wrapper resolves, through `findActivity`, to the same activity, and throws the "Hilt Fragments should not be retained" message if it does not. Both attach overloads can run, so the `injected` flag must still stop a second injection. `ensureContextWrapper` still creates the wrapper only when the field is null, and still sets `contextInjected` from `FragmentGetContextFix`. Renaming the accessor also means any other caller of `X()` on these fragments has to be found and updated. The other changed files do not show the same rename.

A test should attach a `HousesFragment` subclass and confirm four things:
- `generatedComponent()` returns a component that casts to `HousesInjector`.
- Injection runs once even when both `onAttach` overloads fire.
- The inflater from `onGetLayoutInflater` carries a Hilt fragment context wrapper.
- Re-attaching to a different activity still fails the precondition.